Several test classes each open a main-screen tab in their own way: by a fixed child index of the tab bar, by a fragment tag, or through a private helper. Some also keep their own helpers for making other accounts. This makes the tests brittle whenever the tab order changes, and it duplicates code. The tests should open tabs by the page they want and use shared helpers.

Today openMine in MineTest builds MainActi, clicks tabLayout child 6 and then waits for the page. The feed test does the same with index 4, and KnlListTest uses index 1 and then looks the fragment up by tag. If the tab order moves, these tests quietly open the wrong page or time out. There is already a showTab helper that finds the tab whose TabItem.fragmentClass matches the type asked for, but it sits in a single mine test file. I am moving it into the shared test helpers next to page(). Every test can then write buildActivity(...).setup().get().showTab() and let the return type pick the tab. The other choice is a table of named index constants, but that would still break on reorder, so I am not using it.

MineTest also makes its follower with a local other(name). The shared helpers are gaining an author(name) that adds an account that is not signed in, so I am switching to that, and the page import goes away. The same tidying makes the other tests read the shared store instead of TestServer.server.store. The share-board helper moves to the shared file too. The mine test must still show the follower's notification as a badge, and every entry must still open its screen.